The shared interstitial load callback used by the list, own-creation, random-status, search and status screens is still built on the app's in-house ad wrapper types: its own load-listener base class, full-screen ad class and load-error class. The activities and the mediation adapter are moving to the Google Mobile Ads interstitial API, so this callback no longer matches the ad fields it fills. It should load, store and hook up interstitials using the SDK's own interstitial, load-callback and load-error types. Each screen must keep the same content-callback behaviour and the same clearing on failure.

Right now InterstitialAdCallback2 extends the in-house AdLoadListener. On a successful load it switches on kind: 0 is ListActivity, 1 OwnCreation, 2 RandomStatus, 3 SearchListActivity, and anything else StatusActivity. It casts the owner to that activity and casts the incoming ad to FullScreenAd. It stores the ad in the activity's interstitialAd field, logs "onAdLoaded" under the "AdInterstitial" tag, and calls setContentCallback with a new InterstitialContentCallback built from this callback and a kind number: 1, 4, 5, 6 or 7 depending on the screen. onAdFailedToLoad takes an AdLoadError and clears the field, so the next click starts a fresh load and runs the action directly.

The need comes from the activities. SearchListActivity's interstitialAd field is becoming the SDK's InterstitialAd, and it builds its requests with AdRequest.Builder. The other four screens probably follow the same pattern and still need a look. Once those fields change type, a cast to FullScreenAd no longer fits the assignment. The sibling InterstitialAdCallback for MainActivity and AdapterInterstitialLoadCallback in the mediation package are being moved onto InterstitialAdLoadCallback, InterstitialAd and LoadAdError as well. Keeping this one class on the old base would leave the three load paths inconsistent.

I could keep AdLoadListener and add a conversion step from FullScreenAd to the SDK ad. That would keep two parallel type hierarchies alive for one class, and it works against the direction the sibling classes take. Instead I'll change the base class to InterstitialAdLoadCallback, change the casts to InterstitialAd, and register with setFullScreenContentCallback, the SDK's name for the same hook. The failure handler then takes LoadAdError. The switch structure, the kind-to-activity mapping, the log lines and the content-callback kind numbers all stay exactly as they are. The comment on the failure handler about clearing still holds.

Edge cases stay as before. A kind that doesn't match the owner's real class still fails with a ClassCastException on the owner cast, and the comment already says so. I'm not trying to guard that here. The ad cast now assumes the SDK delivers an InterstitialAd, which matches what the adapter callback assumes. It's unclear what the short-named types gr and Qa in the adapter mean, but they don't touch this class.

Other things have to move with this. InterstitialContentCallback has to accept this callback type in its constructor alongside the adapter form, and it probably does already, since nothing else in it changes. Each activity's interstitialAd field has to be an InterstitialAd, and its load call has to pass an InterstitialAdLoadCallback. LibraryRolesTest switches its ad and error construction to the SDK types. Any remaining imports of app.ads or app.aderrors elsewhere still need a look.

A test should build this callback for each kind with a matching activity, deliver an InterstitialAd, and check three things. The same instance must land in that activity's interstitialAd. Its content callback must be an InterstitialContentCallback with the expected kind: 1, 4, 5, 6 or 7. Then a LoadAdError delivered to onAdFailedToLoad must leave the field cleared. That pins the mapping, so the type move can't quietly shift which screen gets which ad.